The exercise review screen no longer matches the shared utility helpers and data models the rest of the app now uses. Other screens have moved to the current scroll-tracking setup, visibility helper and model property names. This activity still calls the old helper names, reads the course node and its ids through old accessors, and sets question flags through old property names, so it falls out of step with the project and will not build against it. It should work with the current helpers and models again, and it should behave the same for teachers and students.

Right now the activity gets its question node from the sticky `CourseDataTask` observer through `catalogueNode()`. It then calls `presenter?.loadExerciseLook` twice, once in `initData` and once in `onRetry`, passing `courseId()`, `chapterId()`, `sectionId()` and `mCourseRole`. The list uses `bindScrollTracking` with named `onIdle`/`onScroll` lambdas. Visibility goes through `visibleOrGone`. When the analysis panel opens, three flags are set on the current `BindQuestion`: `isCloseShiTiFenXi`, `isShow` and `isCloseZhiShiDian`. Inside the apply block in `updateNextButton`, `setButtonState` gets `this` as an explicit first argument.

The sibling screens have already moved to the newer helper surface. The homework fragments call `setupRecyclerView(adapter, {…}, {…})` with positional lambdas, import `setVisibleOrGone`, and set model flags without the `is` prefix, for example `select` in place of `isSelect`. This activity is the one still on the old names, so it needs to line up with them. I'll keep the logic and only change the names it goes through.

The mechanical parts are these. I'll swap both imports. I'll call `setupRecyclerView(mAdapter, { … }, { dx, dy -> … })` and pass the two lambdas positionally, in the same order as the other call sites. The idle callback goes first and the scroll callback second. Every `visibleOrGone(...)` becomes `setVisibleOrGone(...)`. That covers the header tip, the next button, the three-branch role check on the analysis button, and the later override of `tvIssueHomework`. All the conditions stay exactly as they are. The `BindQuestion` flags become `closeShiTiFenXi`, `show` and `closeZhiShiDian`. `setButtonState` is probably now a view extension. It is called inside the view's own apply block, so I'll drop the leading `this` and keep the three remaining arguments: the enabled state, the colour choice and the "已经是最后一道题"/"下一题" text.

The part that needs real care is the node and its identifiers. The node now comes from a `recyclerNode` property on `CourseDataTask`. In both call sites, the three values passed to `loadExerciseLook` become `resourceId`, `isPublic` and `id`, followed by `mCourseRole`. This is not just a rename. It changes what the presenter receives in each argument slot. I still need to check the presenter's parameter order and types against these values, so that `isPublic` isn't landing in a slot that expects an id. Both `onRetry` and `initData` have to stay identical, or a retry would request something different from the first load.

I'm keeping the edge-case handling as it is. The position range check before the flags are touched still covers the case where `findLastCompletelyVisibleItemPosition` returns a sentinel value. The idle title still adds one to the index. The null check on `mQuestionInfo` still guards the load when no sticky data has been posted yet. The presenter and the other helpers still need a look to confirm that `setupRecyclerView` fires its first lambda with the scroll state, the way `onIdle` did. If it does, the `SCROLL_STATE_IDLE` comparison keeps its meaning.

Testing should pin down the behaviour a user sees. Opening the screen with a posted course node should trigger exactly one load, with the node's resource id, public flag, id and role. Retry should send the same values. Scrolling to idle should set the title to "n/total". On the last item the next button should be disabled and say "已经是最后一道题". For a student with published, unsubmitted work, the answer button and the issue tip should be visible. For a student with unpublished work, the button should be hidden. Opening the analysis should mark the current question's three flags and refresh only that item.